The tips text on the capture screen's cover is not vertically centred in its grey box. The baseline is worked out from font metrics that describe whatever text size the paint held before, not the tips text size, so the text sits off-centre, and by more on denser screens. The text should sit in the middle of its box at any screen density. The liveness test should check this position, not only that some text is drawn. Each test should also start with a fresh detection session, even when an earlier test fails partway through.

In CoverView's drawing code, textPaint is first used to fill the tips rectangle, textTargetRectF. Its colour is then set to dark grey, `getFontMetricsInt()` is read, and only after that is the text size set from `R.dimen.detect_tips_text_size`. The baseline is computed as (bottom + top − fontMetrics.bottom − fontMetrics.top) / 2. That formula is right, but it is fed metrics for the wrong size. The comment above the read even says they reflect the size the paint held before the call. The result is that the text is positioned as if it were smaller or larger than it really is. The fix is to read the metrics after `setTextSize`. I could instead change the baseline formula to fit the stale metrics, but that would leave the bug in place and just hide it. Moving the read is the real fix, and the misleading comment goes with it.

The existing test cannot catch this. `hasTextPixel` only asks whether any dark grey pixel sits in the 60 px above `getImageY()`. Off-centre text passes as long as it is drawn at all. I am replacing it with a helper that returns the first and last rows holding text pixels within a band, or [-1, -1] when there are none. It breaks out of each row at the first hit, because only the row index matters. The test then checks that the midpoint of those rows is close to the centre of the box.

The test takes the box geometry as given: the box is 28 dp high and its bottom is 10 dp above `getImageY()`. So the expected centre is boxBottom − 14 dp. The search band runs from 40 dp above boxBottom down to `getImageY()`, expressed in dp through the display density rather than fixed pixels. The tolerance is 3 dp. Glyph ink does not fill the ascent-to-descent range evenly, so an exact match would be brittle. 3 dp still leaves room to tell centred text from text placed with the wrong metrics.

I am running this test with `@Config(qualifiers = "xxhdpi")`. At the default density the dimension in pixels is small, so the stale-metrics offset could probably fall inside the tolerance. A denser screen scales the error up until the test sees it.

There is a separate problem with shared state. `DetectionAuthentic` keeps a static instance, `detectionAuthentic`. If a test fails midway, its session stays open and the next test's `getInstance` returns that leftover session. An `@After` method that resets the field to null through ReflectionHelpers keeps each test independent. The existing checks on the white corner pixel, the transparent circle centre, and the face delivered after the head turn stay unchanged.